When a view's shape is set through the custom-flag path with no corner radius, the "adjust bounds" rounding never happens, so the view shows square corners instead of rounding to half its bounds. Only an explicit corner radius should turn that rounding off.

At the end of the custom branch in set_shape_custom_flag, I set _adjustBounds to false unconditionally after building the eight-element radii array from the four corner values. The comment there assumes every caller arriving here has already cleared the flag through the radius branch. That does not hold when no corner is given. All eight radii are then 0f, and clearing the flag means bind_shape_isRadiusAdjustBounds can no longer round to half the bounds. The result is a square shape where a pill or circle was expected.

I'll make the reset conditional: _adjustBounds is cleared only when at least one of _radiusTopLeft, _radiusTopRight, _radiusBottomRight or _radiusBottomLeft is above 0f. This mirrors how the radius branch is described to behave. Dropping the reset entirely would be wrong, because a real corner radius should still win over bounds adjustment. I'll rewrite the comment so it states the new rule.

A test should cover three cases:
- With no corners and adjust-bounds on, the drawable still rounds to half the bounds.
- With any single corner above 0f, the flag is cleared.
- With negative radii, the flag stays set, since the check is strictly greater than zero.